The server command handler drops all the data it parses from server XML responses. Person records (P), zone lists and zone details (Z), and C records come back with no fields filled in, so screens that depend on them show nothing. Reopening the screen that owns the handler can also leave it talking to a stale activity, and releasing the singleton does not actually clear it. I want attributes read correctly from every response, the handler bound to whichever activity most recently asked for it, and release to reset the shared instance.

Each parsing loop in ServerCommandHandler switches on xpp.getEventType() and only reads attributes in the XmlPullParser.END_TAG branch, with START_TAG doing nothing but break. A pull parser only exposes attributes on a start tag; on an end tag getAttributeValue returns null. So name, phone, zoneId, zoneCode, zoneDetailId, id, timeL and the rest are always null, even though tag.equalsIgnoreCase matches correctly. The comment in the person loop even says attributes are read at the end tag, which is the wrong assumption.

The fix is to swap the two cases in all four loops: START_TAG does the attribute reads, END_TAG just breaks. That keeps each loop's shape and the fall-through into the empty default that the comment calls harmless, and I will update the comment to say "start tag". I could fold everything into an if on START_TAG, but swapping keeps the edit small and the same in all four places. Element text, if any parser needs it, would still be missed, but these records carry their data in attributes.

Two more defects sit in the same class. getInstance only sets activity when it first builds the instance, while handler and the listener casts are refreshed on every call, so a recreated activity gets its own listeners but keeps the old activity reference. I will assign instance.activity on every call, next to handler. release() tests instance == null before setting it to null, so it never does anything; the test should be != null. Callers that rely on release to start fresh probably also need a check.

Tests should feed each parser a small XML sample with P, Z and C elements and confirm the attribute values come through non-null and correct. They should also check that an empty or self-closing element doesn't add a spurious record, that calling getInstance twice with different activities leaves the second activity stored, and that release makes the next getInstance build a new instance.